The Keno 2 theme object in the screen UI package is named in lower camel case (mainKeno2Theme). That breaks Kotlin naming conventions for objects and is inconsistent with the rest of the code. It should be renamed to upper camel case, and every screen, preview and helper that uses it should keep compiling and show the same colors.

The rules screen imports mainKeno2Theme from com.belbetec.game.keno2.screen.ui. It reads its accent for the selected background of the segmented buttons, and the same accent at 0.5 alpha for the deselected border. Many other places use the same symbol: the header text style, the activity surface, the tool bar, the bottom tab bar and nav host, the bets history and top bets lists, the bet detail bottom sheets, and the game screen previews. The rename is mechanical. Every import and every qualified access has to switch to MainKeno2Theme, or the build fails. A typealias or deprecated alias would let old callers keep compiling, but that only prolongs the inconsistency inside a single module, so I am doing a clean rename.

The error dialog previews also pass the theme by a parameter name that becomes colorTheme. Keno2ErrorDialog's signature therefore probably changes too, and I still need to check that file. A KDoc comment names the theme and should be updated to match. Behaviour stays the same: the values (accent, backgroundColor, textColor, bottomTabBarColors) are untouched. A successful compile plus the existing previews or screenshot tests should confirm that the colors are identical.